The lawyer online indicator in the media detail comment list drives its Lottie animation through calls with short, unclear names such as d_2.a, f_2, a(), b() and c(). Nobody can tell from the code what loads the composition, what plays it or what stops it. This makes the adapter hard to maintain and keeps it from matching Lottie's documented API. The indicator should work through Lottie's public API: LottieComposition, OnCompositionLoadedListener, playAnimation, isAnimating and cancelAnimation. Its visible behaviour in the online and offline states should stay exactly as it is.

When onlineState is 1, the adapter makes onlineAnimation visible and loads "loading.json" asynchronously for the activity. In the callback it sets the composition, resets progress to 0.0f and starts playback with c(). In the other two offline branches it sets the offline text, the background and the charge colour. Then, if b() reports the view is animating, it calls a(), and it hides the view with View.GONE. The logic is fine. The problem is that every Lottie touchpoint goes through names whose meaning is unclear.

I plan a one-for-one substitution. Loading uses LottieComposition.Factory.fromAssetFileName with an OnCompositionLoadedListener whose onCompositionLoaded receives the LottieComposition. Playback uses playAnimation. The check uses isAnimating, and the stop uses cancelAnimation. I keep the fully qualified names inline, as the current code does, so the imports need no work here. I could also cache the composition instead of reloading it on every bind, but that is a behavioural change and does not belong in a renaming pass.

The same change has to go to the other places that use these calls. VoiceQuestionDialog also needs addAnimatorUpdateListener and loop(true), LawyerCardAdapter needs its import swapped, and LawyerDetailAdapter needs the same substitutions. Other callers probably exist, and the Lottie dependency version should be checked so that these public names resolve.

A test should pin down three things. Binding state 1 makes the view visible and starts playback from progress 0. Binding a recycled holder into either offline state cancels a running animation and leaves the view GONE. The offline text, backgrounds and colours stay unchanged in every state.